The track presenter's method names don't say what they do. "submitEvent" actually loads a page of the user's tracks. "submitTrack" actually deletes a single track or clears them all. The contract's parameter names are also wrong. Readers of MyTrackActivity get misled. The names should describe loading and deleting tracks.

Right now MyTrackActivity calls presenter.submitEvent(uid, page, pageSize) from initListener, and that call works as the page loader. It calls presenter.submitTrack(uid, id, type) both from the swipe-menu delete and from clear-all. Clear-all passes an empty id with 1, and a single delete passes the item id with 0. The contract declares these with unrelated parameter names: trackType, content, itemId and eventType, eventKey, eventValue. So the interface and its callers read like analytics submissions, not track operations. I'll rename the contract methods to loadTracks(uid, pageIndex, pageSize) and deleteTracks(uid, footmarkId, type), matching the names TrackPresenter's implementation already uses. I'll also rename onTracksDeleted's parameter from position to type, since it carries the type back.

This is a pure rename, so the arguments and order of the calls stay exactly the same. The contract, the presenter and this activity have to move together, or the build breaks. The same cleanup applies to the wallet's recharge and showRechargeResult, which really fetch a balance. Any other callers of the old names probably still need a look. No behavior changes, so a compile check is enough. Clear-all should still send an empty id with 1.